The local holding the pitcher's LEVEL value is named level_value. That is snake_case in Java code that otherwise uses camelCase, and the name says little. The sibling block interactions are getting the same naming cleanup. Rename it so the code reads consistently, with no change in behaviour.

In the pitcher's use handler, `state.getValue(LEVEL)` goes into a local called `level_value`. That value then feeds `Math.max(0, maxUses - level_value)` to get the damage for the returned item. The underscore style is out of step with the rest of the Java code. "value" adds nothing, and a bare "level" would read poorly next to the world `level` object these handlers usually receive. `fillLevel` says what the number means. The cheesecake handler is getting a matching cleanup, where `bites` becomes `slices` to match `SLICES`.

This is a pure rename. I only have to update the single use in the damage expression. `maxUses`, the clamp at 0, and the comments stay as they are, so full, empty and intermediate levels map to the same damage as before. There is no new edge case. Any existing test of level-to-damage should pass unchanged: level 4 gives damage 0, and level 0 gives damage 4.